The boss enemies call their teleport move "wrap" everywhere: the state constant, the frame array, the delay timer, the method and the comments. The move is a warp (a teleport to fixed X positions), and "wrap" reads like a typo or like screen-edge wrapping. That misleads anyone reading or tuning the AI. Kakashi and the other bosses that share the move (Sasori1, Kisame, Deidara and the rest) should consistently say "warp" instead. Gameplay must stay exactly the same: same timings, positions, probabilities and animation frames.

Kakashi's teleport is spread across a state constant WRAP with value 4, a frame array wrapFrames of {14, 14, 15, 15}, a float timer wrapDelays, and a private method wrap(). The method does nothing while attackDelays is positive. Otherwise it forces the WRAP state, sets waitTime to 0.4 s and moves him to one of the fixed X positions picked by facing. afterAttack and afterDamage schedule wrapDelays at 0.5 s and 0.55 s. update counts the timer down and calls wrap(), then randomRange() and checkIfSeeHero(). It also holds walking while wrapDelays is still positive. onSkipUpdate clears attackDelays and calls wrap() directly. The animation switch plays wrapFrames for the WRAP state and sets waitingOnComplete.

Nothing is broken in behaviour. The problem is the word. "Wrap" suggests wrapping around the screen, while the code teleports to fixed coordinates. The class Javadoc even says "teleport (wrap)", which shows the intended meaning is warp. Sasori1, Kisame and Deidara use the same misspelling in the same shape: a WRAP constant, wrapFrames, wrapDelays and wrap(). Kisame and Deidara also have wrapCooldowns. A rename is only worth doing if it covers all of them at once, so nobody has to keep both spellings in their head.

I'm doing this as a pure mechanical rename: WRAP to WARP, wrapFrames to warpFrames, wrapDelays to warpDelays, wrap() to warp(), wrapCooldowns to warpCooldowns. Comments and Javadoc get the same fix. I'm not going to add a separate teleport abstraction or pull the move into the Enemy base class, even though the repetition across bosses hints at that. That would change structure and risk behaviour, and the goal here is clarity with zero gameplay change. Each class keeps its own constant value: 4 in Kakashi, 5 in Sasori1, Kisame and Deidara. Each also keeps its own frame array contents and delay numbers.

Edge cases are mostly about visibility and name collisions. All the renamed members are private or protected fields and methods on the concrete boss. Still, the frame arrays are protected, so a subclass could reference wrapFrames by name, and I need to check for any. wrap() is private, so only call sites inside each class matter: onSkipUpdate and the countdown in update. I also have to make sure no new name collides with an existing field or with something declared in Enemy. I should search the whole project for "wrap" case-insensitively to catch the other enemies that aren't in this set. The search should also catch comment text like "pending wrap" and strings such as resource names. The frame data has to stay untouched, because the sprite sheet indices are real content, not names.

Beyond Kakashi, every enemy with the same pattern needs the same edits. That means Sasori1, Kisame, Deidara and whatever else the search turns up. If any level data, save format or reflection looks up these names as strings, that would break silently, so I'll check for that too. It's probably not the case, since the state is a compile-time int constant.

For verification, a compile of the whole project is the main check, because any missed reference fails the build. A behavioural test should pin down that the teleport still happens as before. After an attack within ±200, a roll that doesn't pick the dash sets the delay to 0.5 s. When it fires, the state is the warp state with value 4 and waitTime is 0.4 s. The X lands on one of 2050/1850 when facing right or 1150/1350 when facing left. In onSkipUpdate the pending wind-up is cleared first, so the teleport isn't skipped.